PickerMediaParameter is hard to read and easy to get wrong. Its media type is set with bare numbers, 1, 2 and 3, in the constructors and in the picture(), video() and audio() builders, even though the class already has named type constants. The Parcelable overrides also carry stray comments naming the interface they implement. I would like the class to use its named type values throughout and drop that noise, with no change in behaviour. Callers and parcelled data must see exactly the same type values as today.

Right now the no-argument constructor and the Parcel constructor both set type to 1 before doing anything else. picture(), video() and audio() set it to 1, 2 and 3. The class already declares TYPE_PICTURE, TYPE_VIDEO and TYPE_AUDIO, so the literals just repeat those values, and a reader has to look up which number means which media. That is the whole problem: nothing is broken, but the mapping lives in two places and could drift apart. So I will use the constants in every one of those spots. I will not add an enum or change the int field. Both would change the public shape and the parcelled format, and this is only a readability cleanup.

Along the way I will drop the "// android.os.Parcelable" style comments after each @Override. I will also fold the temporary arrayList local in the Parcel constructor into a direct assignment of a new ArrayList<> to pickerData. In the Parcel constructor, the default type is overwritten straight away by parcel.readInt(). I am keeping that order as it is so construction stays identical. writeToParcel keeps writing type, min and max in the same order the Parcel constructor reads them.

In the same pass, other model classes get the same cleanup. QbModel loses the interface comments on its overrides, and raw ArrayList locals in QbModel.getlist() and VideoModel.getVideos() get proper type arguments. A test should check that picture(), video() and audio() each give the matching constant. It should also check that a new instance defaults to TYPE_PICTURE, and that a parcel round trip keeps type, min and max.